The Extend class wraps the int function type in an explicit Integer.valueOf(...) before handing it to PluginManager in callPlugin, callFunction, callFunctionWithParams and callFunctionWithParamsCallBack. The wrapping is noise: Java boxes the value automatically. It makes these four calls harder to read than the adapter calls beside them. I want the explicit boxing dropped so the calls read cleanly. The values the plugin receives, and the behavior, must stay the same.

Each of the four methods in Extend sends PluginNode.AT_CALL_EXTEND_FUNCTION to PluginManager.a().a(...) with the activity, the function type and, in three of them, the args array. The function type arrives as a primitive int, and every call boxes it by hand with Integer.valueOf(dwFunctionType). Nothing about it is wrong. It is only verbose. It also stands out next to the adapter calls, which take dwFunctionType directly.

My fix is to pass dwFunctionType bare and let autoboxing do the work. Autoboxing an int into an Object-typed parameter compiles to Integer.valueOf, so the plugin manager receives the same Integer as before. The one edge case I need to check is the overload set of PluginManager.a(...). If there is a variant that takes an int (or long) at that position, passing the primitive would pick it instead of the Object/varargs one. I still need to look at that class before relying on this. Probably the method takes an event id followed by Object varargs, in which case resolution is unchanged. The args array stays a nested element of the outer varargs in the same way as before. The callback stays adapter-only in callFunctionWithParamsCallBack. callPlugin still does not touch the adapter and returns nothing. callFunction still returns the adapter's result as is.

No callers need to change. A test should record what PluginManager receives for each of the four methods and confirm it is an Integer equal to dwFunctionType at the same position. It should also check that args still follows as a single array element.